The game UI code sets view visibility with bare numbers such as 8 and 0. Comments have to explain what those numbers mean, and the code is easy to misread. The visibility calls should say plainly whether a view is hidden or shown, and behaviour should stay exactly the same.

In GameClickListener's draw path, the draw button is disabled and then hidden with setVisibility(8). A comment has to explain that 8 means View.GONE. GameUpdateTask does the same throughout its mode switch: 8 hides the popup and status views, and case 8 shows the status view with 0. Its class comment spells out both meanings. The numbers work, but they rely on the reader remembering Android's constants, and they invite mistakes such as mixing up GONE and INVISIBLE.

I'll use View.GONE and View.VISIBLE, which are the same int values, so runtime behaviour does not change. That lets me drop the explanatory parts of both comments and keep only the reason the button is hidden during the 1600 ms delay. GameUpdateTask needs an android.view.View import. This listener already implements View.OnClickListener, so View probably resolves there already. Other files probably use the same literals and still need a look. Nothing here adds behaviour for a test to check. Existing flows should simply compile and act the same.